When the reverse-geocoded address line does not contain the city name, the area is still cut out of that line and comes back as unrelated text from near its start. In that case the area should stay empty, so that no misleading area is shown or stored.

When `area` is empty and the address has a first address line, the code takes the text between the end of `city` and the start of `thor`, falling back to `feature`, as the area. It computes `start` from `src.indexOf(city) + city.length()` without checking whether `city` was found. If it is missing, `indexOf` returns -1, so `start` becomes `city.length() - 1`, an arbitrary offset. Whenever `end` is beyond that offset, `substring` succeeds and quietly returns a wrong slice. Only bad bounds throw and get caught, so this case slips through.

I'll keep the city's index in its own variable and add `cityIndex >= 0` to the existing `end > 0` guard. This leaves `area` as "" in the same way a missing end marker already does. Trying to recover some other start point would just be guessing. An empty `city` gives index 0 and behaves as before. Tests should check three cases: an address line with no city but with `thor` or `feature` present yields an empty area, a line containing both still yields the correct slice, and reversed bounds still fall back to the caught-exception path.